The wallpaper install page, like the pager fragment, the favorite-state helpers and the shared utility functions, calls logging, video-playback and favorite-icon helpers through classes and methods whose names are unreadable strings of letters and symbols, so nobody can tell from a call site what it does. A call might write a debug log line, report an error, play a video, or redraw the star icon, and you cannot tell which without digging. Readable names are wanted for these helpers across the codebase. Behavior must not change: the same messages are logged, the same video plays, and the same icon state is shown.

Right now this activity calls two helper classes in the com.bumptech.glide package through backtick-quoted method names made of mixed letters and odd glyphs. From the arguments I can tell what each one does. The two-string call with a tag and a message is a debug log. The call with a message and an exception, used when parsing a cached wallpaper list fails, is an error report. The call taking binding.playerView and a URL starts video playback for dynamic wallpapers. The call on the other class, taking the activity, isCollected and binding.ivFavorite, draws the favorite star. Since the names say nothing, each use is hard to review.

The fix is a rename, not a rewrite. The helper classes get descriptive names and the call sites switch to them. The logging holder becomes LogUtils, with logDebug, logError, logAppError and playMutedLoop. The icon holder becomes AppInfo, with showFavoriteStar and manifestChannel. I keep the playback helper on LogUtils even though it is not logging. Moving it to a player class would change ownership as well as names, and I want this pass to be a pure rename. I could add readable wrapper functions and leave the old names in place, but that creates two ways to call the same thing and leaves the unreadable names live. Renaming the declarations avoids that. It has to reach every caller, though, or the build breaks.

In this file the work is mechanical. I swap the two imports, repoint every debug-log call, the single list-parsing error call, the playMutedLoop call in the dynamic branch, and the three showFavoriteStar calls. Those are the sync after a favorite check, the initial load, and the end of the toggle handler. Arguments and their order stay exactly as they are. The string templates, the Chinese log text, and the "WallpaperPagerFragment" tag copied into this activity are all untouched, so log output is identical. wallpaperKind = "1" is still set before playback starts. The share path that logs for ids in 0..<5 keeps its bound.

Other callers need the same edits: WallpaperPagerFragment, ResumeFavoriteRefresher, FavoriteStateUpdater, and the shared utilities file. The utilities file also uses the channel lookup in isTestBuild and a third class passed into buildGlideRegistry, which becomes GlideEntry. That one's property accesses probably need readable names too, and I need to check how far that reaches. The androidx.constraintlayout.core import in this activity and the androidx.room one keep their current names. I am deliberately not touching them in this pass. Any reflection, ProGuard keep rules or string-based lookups that name the old classes or methods still need a search. A compile-time rename would not catch those.

The overloads need attention. logDebug and logError both take two strings, so I have to confirm each old method really maps to the one I am picking. Otherwise an error would quietly be logged at debug level. For that I read the helper bodies once before renaming, and do not rely only on guesses from call sites. The same goes for logAppError, which takes a message and a throwable and must stay distinct from the two-string error log.

For tests, the behavior to pin down is the output. Toggling a favorite on this page should flip the ivFavorite icon and log under the "Collection" tag with the same text. Opening a dynamic wallpaper should still start muted looping playback in playerView. A bad cached list should still produce an empty list and an error report. A build that compiles every module is the main check that no caller was missed.